The component managers fetch their delegates from ComponentRegistry using bare integer literals such as 5 for the float view. These magic numbers hide which component type each call wants and make mismatches easy. Each lookup should instead name its component type explicitly and readably.

Today FloatViewManager.init() calls registry.createComponent(5) and casts the result to IFloatView. The other managers follow the same pattern: AuthComponent passes 1, AccountManager 2, PayManager 3, GameRoleComponent 4, OtherModuleManager 6 and KPApp 7. Nothing at the call site links a number to a type. A wrong literal would only fail at runtime, as a ClassCastException or a wrong delegate.

I will use the named type constants in KPSuperConstants, such as TYPE_FLOATVIEW, instead of a local constant in each manager. That gives one shared source that the registry side can presumably use too. I still need to check that each constant's value matches the literal it replaces, because behaviour must not change. That includes TYPE_FLOATVIEW being 5. The other managers get the same swap so none keep bare numbers. A test could check that each manager's init() still stores a delegate of the expected interface.